The in-reader search does not work with the reader screen as it now stands. The search controller is still wired to the older overlay object and to search-panel view names that the reader layout no longer uses, so the reader module fails to build and search cannot be opened. Search should run against the reader view the screen actually uses and fill the current results list. It should also keep its present behaviour: results appear in order, the list scrolls to the newest one, it clears when search is closed or restarted, and the menu panel makes room when search opens.

SearchController is built with an EpubReaderOverlay and uses it for two things: hiding the menu panel in open() and calling hideKeyboard() when the search is cleared. It reaches the results list through readerBinding.epubSearchView.resultsContainer and the scroller through resultsScroll. Those names drive appending results, clearing them, and removeLastView(). They also drive scrollToBottom(), which scrollToEnd() posts so it runs after layout. The reader screen is now built around ReaderView2. ReaderView2 already has hideKeyboard(), and the search panel's views are named searchResultLinearLayout and searchScrollView. The thumbnail code is moving to the same naming, thumbnailLinearLayout. The controller no longer lines up with the layout or with its owner.

I could keep a thin adapter that exposes the old overlay API on top of ReaderView2. That would only keep a second name alive for the same object. Instead I change the constructor to take ReaderView2 and point every binding access at the current ids. I also import com.intuition.hle.R, as ReaderView2 now does in place of the app.resources helpers. In open(), ReaderView2 has no menuPanel property. It reaches the panel through getMenuPanel(), and I call configureScrollView() on it. Whether that really clears the panel out of the way, as hide() did, still needs a look.

The edge cases stay where they are. createResultView reads searchResults.size before the result is added, so the first result gets cell id 100000 and index 0. The order of creating and adding views stays untouched. removeLastView() still assumes at least one child, because an empty container gives index -1. Both branches of the clear path still empty the container along with searchResults, and only action 0 also hides the keyboard and clears the edit text.

Whoever constructs SearchController has to pass the ReaderView2 now, and that call site needs checking. Tests should cover several behaviours. The first result lands in searchResultLinearLayout with id 100000. Clearing empties both the list and the container. scrollToEnd scrolls searchScrollView to the bottom after the post runs. Opening search with no collected results shows the no-results views. Opening search also brings the menu panel into the expected state.